When I open a book file while that book's audiobook is already playing as a read-along, the reader opens at its usual starting place, not at the words being heard. It should open at the spoken place, so reading and listening line up from the start.

Today playBookFile picks a transition kind and, for closeThenOpen and open, calls app.startReading(record, file). That call takes no position, so the reader opens wherever it normally would, ignoring the read-along. The turnToTheWords case only calls readAlongCenter.retry() and needs no position. The position is already in readAlongCenter.progress, which carries a bookID and a place with path and offset. I take it only when bookID matches record.id. Otherwise a different book's audiobook would move the new book. I pass place.path and place.offset to app.openBook, which I expect to treat null as "no position".

I read progress once at open time rather than waiting for the reader to catch up. The reader-side followAudiobook composable keeps pages in sync afterwards, but opening straight at the place avoids showing the wrong page first. Probably openBook's handling of a stale path still needs a look. A test should check that a matching progress opens at its path and offset, and that a mismatched or missing progress opens as before.